In DialogScreen's text-input setup methods, the integer parameter passed after extraText is named extraCommandId. It is actually used as the TextField input constraints, and no extra command is built from it. Comments have to explain the mismatch, and callers are easily misled into passing a command id. The parameter should be named for what it does so the signatures explain themselves. This is a naming cleanup, and behaviour must stay exactly the same.

Both setupTextWithExtra and setupTextInput take an int named extraCommandId. setupTextWithExtra forwards it unchanged to setupTextInput, which hands it directly to new TextField(prompt, initialValue, maxChars, extraCommandId) as the fourth argument, the constraints. The real extra command comes from the separate extraCommandText and cmdId parameters. A comment in setupTextInput exists only to explain that extraCommandId is really the constraints, and the comment in setupTextWithExtra repeats the point. I am renaming the parameter to constraints in both signatures and at the forwarding call. Once the name says what the value is, the comment in setupTextInput is redundant and I am deleting it. The comment in setupTextWithExtra still adds that no extra command is added there, which is true, so I am keeping it.

This matches other pure renames in the same pass, such as maxRecords becoming maxStoreSize and pollThread becoming idleThread. A deeper rework, such as dropping the parameter or splitting constraints from command setup, would change call sites and risk behaviour. Parameter names are not part of the call signature, so callers need no edits. Nothing functional changes, and there is no edge case beyond making sure every use inside setupTextInput points at the new name. A test could confirm that a dialog set up with, say, a numeric constraint still produces a TextField reporting that same getConstraints() value.